RemoteKeypad hands over its restart blocks under a different name than the one the scope adapter reads. Today the adapter looks only at its own field, so those composables never get recomposed. The adapter should run whichever block was stored, so RemoteKeypad's key buttons and layout recompose correctly.

Right now xo1 registers a lambda with ScopeUpdateScope.updateScope. On recomposition it reads the field d and, if that holds a Function2, invokes it through ComposeLambda.forReal. RemoteKeypad stores its restart blocks (RemoteLayoutRestart, KeyButtonRestart) in a field called updateBlock on a scope type named RestartScope. xo1 has no such field, so those blocks are never run, and the keypad's composables would not recompose on their own. I'm making xo1 extend RestartScope, so an instance serves under either name.

Inside the update lambda I prefer d and fall back to updateBlock when d is null. That way current callers that set d behave exactly as before. I'm not migrating everything to a single field because that would mean touching every caller. If both fields are set, d wins. Whatever is stored must still pass the Function2 check, which probably needs a look for the uf0-based restart classes. A test should store a block only in updateBlock and confirm it runs when the scope recomposes.